When a user asks a medical question with a photo attached and the photo fails to upload, the app says nothing. The failure is only written to the log, so the user never learns that the question was not sent. The app should tell the user the photo upload failed and keep them on the ask screen so they can try again.

In AskQuestionFragment, the upload failure callback logs the response string when one is present and then does nothing else. The user gets no feedback. I want it to show a toast reading "图片上传失败..." through ToastUtil. There is a second problem for retries. The send path resets photoCount to pictureSize - 1 each time, but it does not reset threadCount. After a failed attempt, the counter probably still holds stale progress, so a second send may not track its uploads correctly. Resetting threadCount to 0 next to photoCount keeps each attempt independent.

The test in AreaMedicalActivityTest logs in and swaps the standIn route for Account/UserUpload.ashx with a handler that throws. It restores the original handler in a finally block so other tests are unaffected. It then asks "腰疼怎么办？" with a photo and sends it. It waits until the latest toast is the failure message, and asserts the AskQuestionActivity is not finishing. That pins both the visible report and the rule that a failed upload must not close the screen. The test needs assertFalse imported.